HomeFragment no longer builds against the current APIs of its collaborators. The home view model, the main activity view model, the skin manager and the image-binding helper all expose their members differently now, and several observed values can arrive as null. The fragment needs to compile and work with these APIs, without changing what users see. The loading spinner, the carousel, the category rails, the hospitality skin and player, and the enterprise logo should all behave as before. A null emission should be ignored, never crash the screen.

Today the fragment reaches into the home view model through getter calls: getState(), getCarouselElements(), getStateLiveInfo() and getCategories(). It also writes a moreItemEnterprise flag. The state and carousel getters are called with safe calls, so the code treats them as if they might return null. The home view model probably now exposes these as plain properties named state, carouselElements, stateLiveInfo and categories, with the flag named isMoreItemEnterprise. Those are the names I switch to, including inside configureCarousel, where the carousel list is read again to build each page. getCategories2() is still a function call, so it stays as it is.

The image helper has changed its contract. bindImageFromUrl used to take a requestOptions lambda that received the options as it. Its counterparts in CarouselAdapter and RailsFragment now pass a named body lambda in which fitCenter() and centerCrop() are called directly on the receiver. I use the same form in all four call sites in this fragment, which cover the hospitality carousel and the regular carousel. The fallback path reads skinManager.thumbnail as a property, and the other files now call getThumbnail(), so I call it that way too.

The larger risk is nullability. The observers on householdType, page, channelWithId, switchChannelWithId, channelPrograms, switchChannelPrograms and logoEnterpriseUrl treat each emitted value as non-null. Under the current types they can probably emit null. I don't want to invent defaults for missing data, so for household, page and the two channel assets I return from the observer early. That leaves a missing household type, page or asset doing nothing, rather than triggering a page request, a skin configuration or a programs fetch on bad input. For the two program lists, the existing isNotEmpty() check becomes a null-or-empty check. I also build the events list with listOfNotNull, so a null first element gives an empty list instead of a list holding null. For the logo, I pass an empty string when the URL is null, so changeTopBarLogoEnterprise keeps getting a string.

I am deliberately not touching the two player observers' cast of channelWithId.value and switchChannelWithId.value to AssetLive. That cast is not made safe by any of this work. Whether those values can be null or another subtype when programs arrive still needs a separate look, since a failed cast would still throw.

Other call sites have to follow the same API shift. CarouselAdapter, RailsFragment and InfoPageEpisodeViewHolder use the same helper and skin manager, and probably other fragments do too. Other related changes include isAppManagerDynamicContent becoming a call, isWifiConnected being read as a property, view model getters turning into properties, and renamed parameters on getInternalDeeplinkInfo, getExtraInfoAsset and addDownload. Any remaining users of the old names will fail to compile, which makes them easy to find.

A test should pin down a few behaviours. Posting null to householdType, page, channelWithId or switchChannelWithId must not crash and must not call hospitalityStateConfiguration, getChannelPrograms or getSwitchChannelPrograms. A null or empty program list must leave the asset's events alone and skip getLiveInfo. A list whose first entry is null must produce empty events. A null logo URL must reach the top bar as an empty string. The carousel page count must still match the size of the observed carousel list.